The delivery address model's field names have drifted from the data they carry. The selection flag, the day text and the intercom flag do not match the delivery and DTO fields that fill them, so the mappers are confusing to read. Field names should reflect their sources.

This mapper builds a DeliveryAddressModel from an address DTO plus the surrounding delivery. Today it writes delivery.date into a parameter called dayText. It writes the checkSelectedAddress result into isSelected. It marks the nested AddressModel with isIntercomHidden = true. That last name says nothing about why the value is always true here. The true reason is probably that every address reaching this mapper is one the user has already saved. The same drift shows in the gift-card and filter mappers, where names like typeId, destinationPoints and rightTitle hide the source fields they copy.

I am renaming the model properties rather than adding comments in each mapper. The names are what every consumer reads. So the arguments become selected, date and isSavedAddress. The values and the fallback to false when selectedAddress is null stay as they are. Every screen, preview and test that reads the old property names needs updating too, probably including whatever decides whether to show an intercom field. A mapper test should confirm that date carries delivery.date, that selected is false when nothing is selected, and that isSavedAddress is true.